Several firmware tests in SettingsAndFirmwareTest open the firmware update screen the same way. Each one picks "Firmware update" from the device screen's Settings menu and then waits for the OAD activity to open. Because the same two steps are copied into every test, the tests are harder to read. If the way into the firmware screen ever changes, every copy has to be edited. We want that path written down once, so each test only states what it checks.

Today firmwareUpdateFromSettings, the test that sets plug.revision to "12", and blockRefusedWhileTheLinkIsBusyIsSentAgain all open the firmware screen in the same way. Each calls click on settings(d, "Settings").getView() with the label "Firmware update". Each then calls host.open(d, OADActivity.class).get() to get hold of the OADActivity. Nothing about these steps differs from test to test. They are just a fixed route from a connected DeviceActivity to the firmware screen.

I'll move those two calls into a private helper in the test class. It takes the DeviceActivity, returns the OADActivity, and declares throws Exception because the original calls could already throw. I'm keeping it local to this class and not putting it in Host. It depends on the settings and click helpers that this test uses, and it only makes sense for firmware tests. Each call site then shrinks to one line. In the revision test, plug.revision is still set before the helper is called, so it still takes effect before the OAD screen opens. The device screen test is getting a similar cleanup, using its own openScreen helper.

Behaviour must not change. The assertions on tw_file, tw_target and the text colour stay as they are and should pass exactly as before. The broadcast receiver in the busy-link test is still registered on the same oad instance. No new test is needed. Running the existing firmware tests and seeing the same results is enough to confirm the refactor keeps their behaviour.